Our COInfo class leaks file handles. Re-running the header load opens a fresh reader on the CO file each time and never closes the previous one. When decryption to a buffer or to an output file throws partway through, the reader or the output stream stays open too. In long-running use this exhausts file descriptors and can keep files locked. Every handle should be released, even on failure.

In the method that loads the header, `m_sRandomAccessFile` is simply reassigned to a new `RandomAccessFile` on `m_sCOFileName`. Any reader from an earlier call is dropped without being closed. I'll close the existing one first when it is non-null. I keep it a shared field rather than reworking ownership, because the file-output decrypt path depends on it: it seeks it back to `m_nEncryptedDataOffset` so repeated calls start at the encrypted data. The buffer decrypt method opens its own local `sRandomAccessFile` so the shared position stays untouched. Today it closes that reader only after the switch over `nEncryptionMethod` completes normally. Any exception from seek, read or the AES calls skips the close.

The fix that fits this code is try/finally around the seek and the switch, with the close in the finally. I'm avoiding try-with-resources so the body and its error-code assignments stay exactly as they are. The file-output path needs the same treatment: `sOutputFileStream` from `FileOutputStream(sOutputFileName)` gets try/finally around everything from the seek through the switch. Return codes like -65541 and -65542 stay the same. Tests should check that a forced exception mid-decrypt still closes both streams, and that loading the header repeatedly doesn't build up open handles.